The top-image dialog page in the view pager attaches a new global layout listener to its scroll view every time the view holder is bound, and never removes the old ones. When pages are recycled, stale listeners from earlier binds keep running on every layout pass. They pile up, redo the shadow and height work against a binding that now shows other content, and leak. Each bound view should have only the current bind's listener running.

Right now the bind method calls addOnGlobalLayoutListener on binding.scrollView's viewTreeObserver with an anonymous lambda. It does this on every bind and keeps no handle to the lambda. The comment says it is meant to run after every layout pass, so it can't be a one-shot listener. But nothing ever takes it off. A recycled holder therefore gathers one listener per bind, and all of them toggle scrollShadow and adjust height. The obvious fix is to remove the previous listener at bind time. That fails because a recycled view is often detached at that moment. Its viewTreeObserver is then a temporary one, not the window's observer that actually holds the earlier listener, so the removal does nothing.

Instead I'll keep a reference to the current listener as a tag on the scroll view, keyed by R.id.container. The listener is a named OnGlobalLayoutListener, declared lateinit so it can refer to itself. On each call it compares the tag to itself by identity. If it has been superseded, it removes itself from the live observer and returns before doing any work. Stale listeners therefore clean themselves up on their next layout pass, inside the window they are really registered with. I set the tag before adding the listener, so the current one always passes the check. A test should bind the same holder several times, trigger layout, and check that only the latest listener changes scrollShadow and that the older ones are gone afterwards. I should also check that nothing else uses the R.id.container tag on the scroll view.